Opening the short-text screen clears the app's cache, and that wipes out the user's saved works along with it. Afterwards My works shows nothing. Saved works should survive that cache clear and still be listed in My works, because losing them destroys user content.

Right now WORKS_PATH, MIX_DIR and WAV_DIR all live under ROOT_DIR. UserInfoUtils.clearCache() deletes ROOT_DIR, and probably the short-text screen calls it when it opens, maybe only for a logged-in user, which is why the test sets a login. That delete takes the works folder and the folders a save passes through with it. I could make clearCache skip those subfolders. Moving them instead to a separate SAVE_DIR next to ROOT_DIR keeps clearCache simple and means nothing can reach them by accident. TEMP_DIR, DOWNLOAD_DIR and the temp files stay under ROOT_DIR, since those really are cache. Anything else that builds the works path from ROOT_DIR still needs a look.

The test should pin down the user-visible behaviour. It empties the works folder, creates one work, sets login to Backend.RICH, and opens the short text screen through ShortTextTest.openShortText(). Then it opens My works and checks that the recycler view's adapter reports exactly one item.